ConsentListener does not compile: in both onResult and onEvent it reads ConsentFragment.Companion as an int, but from Java that name is the Kotlin companion object, not a number. The listener needs an int constant from ConsentFragment that Java can read directly.

Both callbacks start by assigning ConsentFragment.Companion to an int local and then go on to work with owner. Seen from Java, Companion is the Kotlin companion object instance, so the assignment is a type error. The only int the companion holds is DEFAULT_INT. It is private, so Java cannot reach it, and const inlining does not change that.

I could make DEFAULT_INT public, but a public @JvmField val ID set to DEFAULT_INT keeps the default private and gives Java a real static field. RateAppDialog and IntentResultFragment get a matching ID, which keeps the pattern uniform. The value stays 0 either way. The local is probably not used further in these methods, but I keep it so the rest of each callback is untouched. Compiling the listener is the main check. A test could also assert that ConsentFragment.ID equals 0.